Many of the style editor's building blocks are locked inside the file that declares them. This includes the labeled panel, the variant chips, variant switching and template-style removal on a StyleBind, and the stroke, glow, background, transform and emphasis sections. No other file in the module can reuse them, and no test can reach them directly. They should be usable across the module and from module tests, and they should behave exactly as they do today.

In this file, Box2, VariantChip, StyleBind.applyVariant and StyleBind.removeStyle are all private. applyVariant carries real logic. It looks up the previous variant, using the line's variantId when it has one and the caption style's otherwise. It then replaces the slots, colors, text overrides and emphasis that the previous variant set. Because it is private, the only way to exercise it is through the composable that calls it. The same is true of the sections and helpers in the other style-editor files, such as place, toggle, variantLabel, ScrubNum, Mark and Light.prop.

I'll widen each of these to internal rather than public. That keeps them out of the module's outward API while still letting sibling files and unit tests in the module call them. I'll also leave the code where it is instead of moving it into a shared file, so the move stays a pure visibility change with no change in behavior.

One thing to check is that no two files now declare internal top-level functions with the same signature in the same package. Two files each have a prop helper for Light. One is Light.prop(key) and the other is prop(l, key), so they differ, but they are probably worth a look anyway. While I'm in OpenSection, its T call uses letterSpacingEm, but Box2 calls T with tracking, so I'll switch that call to tracking too. Tests should cover three things for applyVariant. Switching to null clears what the old variant set. When the stored variant id matches no variant, nothing is removed. The line's variantId takes precedence over the style's.